In editEventComments, the local variable that holds the set stored under "comments_id" is called eventSubs. That name suggests event subscriptions, not comment ids, so readers misread what the function returns and saves. The variable should have a name that matches its contents, and behaviour must not change.

Right now editEventComments reads two string sets from the "comments" preferences: "comments_id" into a variable named eventSubs, and "events_id" into eventsId. If commentId is null, it returns the pair as it is. Otherwise it adds commentId and eventId to the sets, writes both back, and returns them. The name eventSubs is probably left over from other subscription code. It sits next to eventsId and hides the fact that the first element of the returned Pair is the comment ids. I'm renaming it to commentsId so it lines up with the "comments_id" key and with eventsId. This is part of a wider pass that gives clearer names to short or misleading locals elsewhere.

This is purely a rename of a local. The preference keys, the null-commentId early return, the order of the Pair and the edit block all stay the same, and no caller can see local names. The one risk is missing a use, but the compiler will flag that. Any existing test only needs to check that adding a comment still stores both ids and returns the updated sets in the same order.